The screen that builds the expert-page URL computes its height parameter with a call to NavigationHelper.a, a name that says nothing about what it does. Helpers across the app are being given descriptive names. This call site needs to use the clearly named dp-to-pixel conversion so readers can tell what "g" is subtracting.

ComingToExpertActivity appends h, k, u and g to the URL without encoding them. The value of g is the default display height minus NavigationHelper.a(this, 50.0F). The comment above that line repeats the same cryptic name. From the call's shape (a Context and a float of 50) it is probably a dip-to-pixel conversion. Going by the other call sites, the project is renaming NavigationHelper's and ScreenUtil's one-letter methods, for example f to isMobileValid and ScreenUtil.g to getStatusBarHeight. So this caller has to follow the rename to dip2px, or it stops compiling once the old name goes away.

I'm keeping this to a pure rename. I am not swapping the deprecated getHeight for a newer metrics API, and I am not encoding the query values, because either would change the URL the page receives. The comment still says NavigationHelper.a. It probably needs updating to match, which I should check. Any test should confirm that g equals the display height minus 50dp in pixels, the same as before.